The privacy and terms pages have no way to get their content. Opening either page should fetch the matching legal document ("privacy" or "terms") from the backend. While the fetch runs, the page should show a loading state. When it finishes, the page should show the document's title, version, date and body. If the fetch fails, loading should stop and the usual error notice should appear instead of a spinner that never ends. The privacy destination also reads a static set from the portal view model's companion, and that set has to exist for the screen to build.

PortalViewModel loads all of its data through the shared launch helper. Each load passes an ErrorSource, a start step that sets a loading flag, a request against the repository, and a done step that stores the result. On failure, the error handler switches on ErrorSource to clear the right flag, and some sources also set a dedicated error string. The legal overlay's load effect will call the view model with a document type. The page content then reads isLoadingLegal, legalDoc and notice from PortalUiState. None of this has a loader behind it yet, so I am adding loadLegalDoc(type) built on the same launch helper.

Going through launch gives the legal load the same token handling, cancellation and error reporting as every other section. A hand-written coroutine would duplicate all of that. The request calls the repository's getLegalDocument extension from the navigation package, which I import. The failure branch gets an ErrorSource.LEGAL case that only clears isLoadingLegal. I am not adding a separate error field for it, because the page already falls back to state.notice once loading stops and the notice is non-blank. The enum value, the two state fields and the repository extension live elsewhere and need to be in place alongside this.

The privacy destination reads PortalViewModel.ITEMS and then discards it. No caller shows what the set should contain, so an empty Set<Any> under @JvmField in the companion is the least surprising choice. I am documenting that the empty content is a guess.

One edge case: the effect passes docType.orEmpty(), so a null type turns into a request for "". That request should fail into the notice path rather than crash.

Tests should check three things:
- A successful load moves isLoadingLegal from true to false and stores legalDoc.
- A failed load leaves isLoadingLegal false and sets a notice.
- ITEMS is empty.